On the shop application screen, choices made in the pickers never reach the application. When the user picks a location on the map, a food category, a bank or a shop type (individual or company), the result comes back by broadcast. But the form label does not update reliably, and the submitted application does not carry the picked values. Each pick should show on the form and be the value that gets submitted.

The broadcast receiver for the application screen handles four actions: map picker, food category, bank category and shop type. It writes the results into activity fields named address, foodId and shopType, and into views named addressView, foodCategoryView, bankView and shopTypeView. The submit listener reads different fields: registerType, foodType and detailAddress, and it reads coordinates from lat and lng, while the receiver stores them in latitude and longitude. So the picker results and the submitted values never line up. I will settle on one set of names and declare them once on the activity, as public fields the receiver can write: registerType, foodType, detailAddress and bankName, next to the existing latitude and longitude. Then I point the receiver at the activity's real text views: locationText, foodCategoryText, bankText and typeText. I still need to check that locationText and foodCategoryText exist with those names. Renaming the submit side to match the receiver would be the other option, but the activity's own naming already follows the submit side. While in the activity, the click wiring also looks crossed. The map picker row opens the sort dialog, and the bank label opens the map, so I will fix that too.

The current behaviour stays for edge cases. Latitude and longitude default to 0 when the extras are missing, so submission would send "0.0". A type other than 1 or 2 is stored, but the label keeps its old text. A test should send each of the four broadcasts and check the stored field and the label text. It should then check that submitting passes those same values, including latitude and longitude, to apply_shop.